The handler interface nested inside CompoundButtonCheckedChangeListener is named CompoundButtonCheckedChangeHandler, which repeats the outer class name and makes every implementing class and reference long and noisy. It should get a shorter name scoped by its enclosing listener, without changing how checked-change events are dispatched.

The listener stores a handler and a position and forwards to _internalCallbackOnCheckedChanged(position, view, isChecked), so one handler can tell which checkbox binding fired. The nested interface is already qualified by its outer class, so the CompoundButton prefix only adds length: implementers end up writing CompoundButtonCheckedChangeListener.CompoundButtonCheckedChangeHandler. I plan to rename it to CheckedChangeHandler and update the listener field's type and the constructor parameter to match. The callback method name and signature stay as they are, so dispatch behaves exactly as before.

I am not adding an alias or a deprecated subinterface, because keeping two names for the same contract invites mixed usage. The cost is that every implementer and every import of the old name breaks, and those are probably in generated binding code or in code-generator templates. I still need to search the project for the old name and update each use. Compiling the module is the main check. A small test should construct the listener with a stub handler, call onCheckedChanged, and assert that the stored position and the isChecked value reach the handler.